The hot list screen crashes when the server sends a plate whose style configuration is incomplete. If a plate has no extended style object, or its row, column or width-height values are missing or not numeric, building the list throws and the fragment fails to render. Backend data for these plates is not always complete, so the client has to tolerate it. When such data arrives, the screen should still show the plate and fall back to sensible defaults: show all service entries, use a 1:1 aspect ratio, and leave the "more" link and flag unset.

In HotListFragment, the code that turns plates into list items reads plate.extendStyle in several places. Some reads are guarded by a null check: the block that copies row and widthHeight into newsTitle or discoverTitle, and isMore into newsTitle. Others are not. The checks on moreAndroidUrl call TextUtils.isEmpty(plate.extendStyle.moreAndroidUrl) directly, and in the discover title branch isMore is assigned outside any guard. So a plate with a null extendStyle gets past the guarded block and then throws a NullPointerException on the next statement. The inconsistency suggests the guards were added piecemeal.

The news_service16 branch calls Integer.parseInt on extendStyle.row and extendStyle.col with no protection. That covers three failure cases: null extendStyle, null strings, and non-numeric strings. Further down, the width-height parsing reads extendStyle.widthHeight without checking extendStyle, and calls Float.parseFloat on the split parts or on the whole string. A value like "16:x" or "abc" throws NumberFormatException.

For the title branches, the fix is simply to add plate.extendStyle != null to each moreAndroidUrl condition, and to wrap the discoverTitle.isMore assignment in the same check. I could restructure the branches into one big null-guarded block instead. I'll keep the separate conditions because that matches the existing style and keeps the change small. When extendStyle is null, the title fields just stay at their defaults.

For news_service16, I need a fallback for rowSize. Defaulting to plate.serviceLists.size() means "show everything", which fits the rule that row × col only ever caps the count. I'll set that default first and then try the multiplication inside a try/catch. A broad Exception catch covers both the null dereference and NumberFormatException in one place, which is simpler than checking each piece. One thing the fallback does not cover is plate.serviceLists itself being null. The default reads its size, just as the size comparison after it already does, so that case still needs a look. A parsed product of zero or a negative number leaves size at or below zero, and the loop then shows nothing. That behaviour is unchanged.

For the aspect ratio, s already starts at 1.0f. I'll add extendStyle != null to the existing condition and wrap the whole parse in a try/catch for NumberFormatException, so any bad input leaves s at 1.0. I'll catch only NumberFormatException here, because the null check now handles the null case explicitly. One subtle case is "16:0". It parses fine and gives infinity rather than throwing, and that also stays as it is. A string like "16:" gives an array of length 1, so the split.length > 1 check skips it and s remains 1.0.

Tests should feed plates with a null extendStyle into each title branch and into news_service16, and assert that no exception is thrown. For news_service16 they should also assert that all serviceLists entries appear. A test with row "2" and col "x" should likewise show the full list. For widthHeight, the cases are "16:9" giving about 1.78, "2" giving 2.0, and "abc", "a:b" and a null extendStyle each giving 1.0.